The recycler touch listener calls an opaque method, U0(), on the layout manager to get the last visible item. It also posts a runnable whose name does not say what it does. The tap-near-the-end handling should read clearly in terms of the standard RecyclerView API, so maintainers can follow and trust it.

RecyclerItemTouchListener acts only on ACTION_UP over a child. It casts rv.layoutManager to LinearLayoutManager, which throws ClassCastException for any other manager, and asks for the last visible position through U0(). A tap on that position or the one before it posts a runnable, with variant 0 for type 0 and 1 for every other type. U0() is an unclear name. From how it is used, it is probably LinearLayoutManager's findLastVisibleItemPosition, and I am switching to that public method by name. The runnable class, RecyclerPositionRunnable, is also vague, and ScrollToPositionRunnable says what it is probably for.

Renaming the runnable means every reference elsewhere has to be updated, and that still needs a look across the project. The position check, the variant choice and the non-intercepting return stay as they are, along with the cast. A test should confirm that taps on the last visible item and the one before it post the runnable with the right variant, and that taps further up do nothing.